In `updateTiles`, the local variable holding the current user's directory entry is called `localtileUser2`. The "2" suffix and the lowercase "tile" make it look like a leftover duplicate. It should get a clear camel-case name so the camera/video button visibility logic is easier to read. Behavior must stay exactly the same.

Right now `updateTiles` looks up the session user through `userDirectory.c(...)` and stores the result in `localtileUser2`. If the call is a host call, or that user is non-null and `getIsPublishing()` is true, it shows `cameraButton` and `videoButton`; otherwise it takes the else branch. The name hints that a second variant exists somewhere, which sends readers looking for a first one that isn't there. I'm renaming it to `localTileUser`, which follows camel case and says what the value is.

This is a pure rename inside one method, so the same local has to change in the declaration, the null check and the `getIsPublishing()` call. I still need to check that the rest of the method (the else branch and below) uses no other reference to the old name. If `localTileUser` is already declared in that scope, the compiler will catch it. The condition's precedence stays as it is, with `&&` binding tighter than `||`. Any test should only confirm that button visibility for host, publishing and non-publishing users is unchanged.